In ImageDao, the parameter called `query` in `saveOrUpdate` and `count` is really a SQL where clause with placeholders, not a full query. The name misleads callers about what to pass. Rename it so the signatures say what they expect, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now `saveOrUpdate` hands its `query` string to `count` and then to `briteDatabase.update` as the where argument. `count` passes it to `SQLiteQueryBuilder.appendWhere` and builds a `count(*)` select around it. So the string is only ever a where fragment whose placeholders line up with `args`. The name `query` suggests callers could pass a full SELECT, which would break. Renaming the parameter to `whereClause` fixes that at the signature, the place a caller reads. I also update the comment in `count` that mentions the placeholders.

The rename is source-compatible, since Java callers pass arguments by position, so call sites need no edits. The insert/update/throw branches and the return value of 1 stay exactly as they are. Across the codebase the wider cleanup covers other misleading names too, such as `juanito` and `resizeInfo`. No new test is needed. Existing tests of `saveOrUpdate`, covering zero, one, and several matching rows, should keep passing unchanged.